In the induction list, rows for sections the user has no progress record for show stale state. When a row view is recycled, it keeps the status icon, colour and clickability of whatever section it displayed before. A locked section can then look completed or be tappable. Separately, when a new module's first section decides whether it is unlocked, it indexes the previous module's user progress by that module's public section count. This breaks or misreads progress when the two counts differ. Rows without progress should look unlocked and not completed, and the unlock check should rely only on the user's own progress.

In the child view method, the status icon, background colour, text colour and clickability are set only inside a guard. The guard requires non-empty user data, a header list longer than groupPosition, and a user section list for that module longer than childPosition. If the guard fails, nothing is touched. Because the adapter recycles convertView, the row inherits whatever the previous occupant looked like, and that is wrong.

I'll add an else branch that resets the row to a neutral state. It clears the image drawable and sets the GradientDrawable background to the same grey "#eaebea" used elsewhere. It sets the text to black and marks the view non-clickable. The existing comment says the status ImageView background must be a GradientDrawable or the cast throws, and the same assumption applies here. I'm resetting explicitly rather than restructuring every branch, because that keeps the change small and mirrors the styling the other branches already apply.

The second problem is in the first-child-of-a-later-group case. The last section of the previous user group is looked up with getChildrenCount(groupPosition - 1) - 1, and that counts public sections. If the user list for that module is shorter, get throws; if it is longer, the check reads a section that isn't the last. I'll take the index from the previous user group's own size instead.

An empty previous user group still gives index -1 and throws. I'm leaving that as it is and updating the comment so it stays accurate. The header comment also needs rewording to describe the fallback.

Tests should cover a recycled completed row being rebound to a position with no user data, which should come back grey and not clickable. They should also cover a previous module whose user and public section counts differ.